The generated startup task classes are full of casts that do nothing. Config fields are cast to the type they already have, and new collections are cast to their own interface. These casts make the generated startup code harder to read and review. The wanted result is startup code with these casts dropped and the behaviour left exactly as it is.

In deploy_0, the values read from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 are cast to HttpBuildTimeConfig and HttpConfiguration before they are assigned to variables of those same types. That only compiles cleanly without the casts if the fields are probably already declared with those types, so the casts are redundant. The same pattern shows up in the sibling tasks bodyHandler, initializeRouter, openSocket and finalizeRouter. There are also extra cases: new ArrayList cast to List, calls on a List variable cast back to ArrayList before add, Optional.empty cast to Optional, and new HashMap cast to Map. I am only removing casts where the static type already fits. The casts on context.getValue stay, because that call returns Object and the targets need the narrower types.

In VertxProcessor, dropping the Map cast leaves the java.util.Map import unused, so I remove it too. Behaviour should not change at all. A test that runs startup should still build the router, open the socket, and register the three filters with priorities 300, 200 and 100 in that order.